In PriceDefinition, the field holding the per-call copy of the bill templates is named MDC. That name says nothing about its role, and it reads like a logging context. Give it a name that describes what it holds, so readers of getBillTemplates understand it. Behaviour must not change.

PriceDefinition keeps a Threadlocal field called MDC. Its factory builds a new HashMap from the map passed in. getBillTemplates calls MDC.get(billTemplates), so callers get a copy rather than the billTemplates map itself, as the javadoc above the field explains. The name MDC is unclear here, and a reader could easily take it for a logging context rather than a copy of the templates. I'll rename it to billTemplatesHolder, which matches the javadoc's word "holder". I'm leaving the -1L argument, the factory lambda and the return path of getBillTemplates as they are.

This is one of several renames to clearer local, parameter and field names across the codebase, so I'm not changing the Threadlocal type or the copying itself. The field is package-private, so any other class in the package that uses MDC probably needs updating, and I'll search for it. A test should check that getBillTemplates still returns a map equal to billTemplates, and that it is a different instance.